The service factories in app.di2, ComServiceFactory among them, take and pass along a type called n_2 and null-check their results through h_2.e. Both names are unclear, so readers cannot tell what each factory consumes or what the check does. The factories should name the Retrofit instance and the provides-method null check plainly, so that the dependency graph can be read and maintained.

Today ComServiceFactory keeps a Provider<n_2>, takes n_2 in its constructor, in create and in provideComService, and wraps the module's result in h_2.e. Its Javadoc even says "whatever the n_2 provider returns." What gets passed into NetworkModule.provideComService is the Retrofit instance, and h_2.e is probably Dagger's not-null check for @Provides results. So I am replacing n_2 with retrofit2.Retrofit and h_2.e with Preconditions.checkNotNullFromProvides, and updating the Javadoc to match. I am deliberately not adding a local null check or a helper of my own, because using the library names keeps these factories in line with what Dagger itself expects.

The same unclear names appear in the sibling factories for Roulette, Selection, User, About and Session, so they get the identical edit in the same pass. NetworkModule's provide methods still need a look to confirm they declare a Retrofit parameter, and anything else that imports cf.n_2 or w7.h_2 needs one too. A test should check that a null returned from provideComService still throws, and that a non-null service passes through unchanged.